Fragments that extend LWMasterFragment cannot declare the screen they stand for as an overridable function, so screens written that way are never reported. Their time-on-screen report needs to name the right screen, so that analytics show real per-screen visits instead of nothing.

Today LWMasterFragment exposes the screen as an open property, screenName, whose getter returns Screen.NA. When time tracking stops and the fragment is not TimeTrackingExcluded, it truncates the elapsed time to whole seconds, reads that property, and sends a ScreenViewedEvent only if the screen is not Screen.NA. A Kotlin subclass that declares its own getScreenName() function probably clashes with the getter the property generates on the JVM. So it either fails to compile or ends up with a function the tracker never calls, and the screen stays at NA and is never reported.

I will turn the member into an open getScreenName() function that still defaults to Screen.NA, and have the tracker call it. I will keep the default, so the NA rule still holds: untagged screens are timed but not reported. Every subclass that now overrides the screenName property has to switch to overriding the function, and that still needs a check across the project. A test should show three things. A fragment that overrides getScreenName() reports its own screen with the seconds truncated. The default NA sends nothing. TimeTrackingExcluded fragments are skipped.